The customization-main controller has two problems. Every handler builds its JSON reply in a shared `modelMap` field rather than in a map of its own. Because the controller is one shared instance, two requests arriving together can overwrite or mix each other's results. The paged query endpoints also pass the client's `sort` value straight through as the order field, whatever it contains. I want each request to build and return its own response, isolated from other requests. I also want sorting to accept only plain field names.

Right now almost every handler in this controller starts with `modelMap = new HashMap<Object, Object>()` and never declares it. So `modelMap` is a field, probably inherited from `BaseAction`. This covers add, addClaim, saveDetail, the simpleQuery family, claimSimpleQuery, findById, deleteById, the update handler and generatedExcelTemp. A Spring controller is normally a singleton, so every thread serving these endpoints writes into the same reference. One request can replace the map while another is still filling it. Request B's `"ret"`, `"data"` or paging entries can then end up in the object request A returns. This is hard to reproduce and depends on load, which makes it a nasty bug to chase.

The fix is to make the map a local in each method by declaring `Map<Object, Object> modelMap` where it is created. I am not removing the field from `BaseAction`. Other controllers may still use it, and changing the base class reaches beyond this file. Shadowing it locally is enough to make this controller independent of it. Switching the handlers to return a typed response object would be cleaner, but it would change the JSON shape that existing front-end code relies on. The local map keeps the output identical.

updateState is the odd one out. It does not create the map at the top. It probably assigns `modelMap` further down, inside separate branches. I will declare the local at the start of the method without initialising it. The compiler will then reject any path that reads it before assignment, and I need to check that every branch assigns it before returning. If one branch used to rely on a leftover value in the field, it will now fail to compile, and I would rather see that than keep the hidden coupling. generatedExcelTemp writes to the response and returns void, so its map hardly matters. I still make it local so that no method in the class touches the field.

The second issue is `sort`. Each paged query passes it, if non-null, to `VoFieldToColumnName.convertToColumnField` and then into `pageList.setOrderField`. It probably ends up in an ORDER BY clause built as text. Any string the client sends reaches that point. I will add a condition that `sort` must match `\w+`, meaning letters, digits and underscore only. Anything else is ignored as if no sort had been sent, and the query falls back to its default ordering. A per-entity whitelist of allowed fields would be stricter, but none exists here. The single pattern covers every real property name the grids send. `order` is already gated by `isOrderType`. simpleQueryContract and simpleQueryCustomInfoForAdd also take `sort`. I need to check whether they use it further down and, if so, apply the same check.

`Map` must be imported. The file probably already imports `java.util.Map`, since it uses `List` and `HashMap`, but I will confirm. Nothing else outside this class should need to change.

For tests, I want two concurrent calls, for example to findById with different ids, to each get back their own `data`. A sort value such as `createDate` should still set the order field. A value containing spaces, commas or parentheses should leave the order field unset. A null `sort` should behave as before. updateState should still return a populated map on each of its branches.